Three problems in the playlist manager. When a playlist is expanded, AudioService is handed the playlist as it was before expansion, so playback keeps stepping through the old track list and never reaches the added tracks. When expansion is cancelled, the code reports the cancellation but does not stop there. When loading fails inside the store, no status is recorded. AudioService should follow the expanded playlist, a cancelled expansion should end the request, and a store failure should report an error status.

In the expansion handler, the success branch calls AudioService.onPlaylistExpanded(currentPlaylist) just before the shared field is swapped to newPlaylist. The comment there even says the service receives the playlist as it was before expansion. That is why the service goes on through the stale tracks. The fix is to pass newPlaylist, which is already non-null in that branch, and to reword the comment to match. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else if chain into whatever comes after it. From the chain's shape, I assume the intent is for cancellation to end the request, so I add a return there rather than restructuring the flow around it.

In loadPlaylist, the path where the store is cancelled or has failed returns without a status. The doc comment admits this for the failure case. Cancellation should stay silent, but a failure should set ERROR_LOADING, so I check hasFailed() inside that branch and update the comment. The sibling managers carry the same three flaws and need the same fixes. The AudioServiceTest should drive onPlaylistExpanded with a genuinely expanded playlist and assert that the third track plays. PlaylistManagerTest should assert that AudioService's static playlist is the very playlist that is later loaded back, checked by identity with assertSame.